Copied region data does not expose what assistant-side and other outside callers need. They cannot get the source workbook's name, cannot reach the source sheet and workbook under the usual accessor names, and cannot read whether the region is locked. Those callers need all of this to work with copied regions.

RegionData already keeps the source sheet in `model` and the source workbook in `sourceSheet`. It exposes them only as getModel, getOwnerSheet and getSourceSheet, and isLocked is protected. Callers that go through the assistant-facing interface probably expect the ordinary names: getSheet, getSheetModel, getWorkbook and getBookName. Without those, they cannot learn which book a clipped region came from, for example to compare it against a target book by name.

I will add thin aliases that return the existing fields and leave the current getters untouched, so existing callers keep working. Renaming the fields or methods would ripple much further. getBookName has to tolerate a missing workbook, so it returns null when `sourceSheet` is null instead of throwing. I am only widening isLocked to public, with no behaviour change. A test should check four things. getBookName is null with no source workbook and equals the workbook's getName otherwise. getSheet and getSheetModel return the same object as getModel. getWorkbook matches getSourceSheet. isLocked reflects the value last assigned to `locked`.